The shared presenter, toolbar and base-activity APIs have been renamed. HsActivity still calls the old names: `loadProducts` on its presenter, `setBackAction` on the toolbar, and `showProgress` from its base class. It no longer builds. It needs to move to the current names and keep the same behaviour: back navigation, loading products by supplier, and the progress indicator at the start of a request.

HsActivity reloads products in two places, each through `presenter.loadProducts(supplierId, null, …)`. In `init` the flag is `true`, because `supplierId` is still null. In the supplier click handler the flag is `selectedProducts.isEmpty()`. The toolbar back button is wired with `setBackAction(false, …)`: it finishes at once when nothing is selected and otherwise asks for confirmation. `showEmpty` calls `super.showProgress()` so the progress indicator appears when a request starts. The shared classes now expose these as `filterProducts`, `bindBackBtnClick` and `showLoading2`. InventoryCheckActivity is being moved to the same names, so this is a rename and not a behaviour change.

I will swap the calls one for one and keep every argument exactly as it is. That keeps the null second argument and both forms of the third flag, so the selection semantics stay the same. I won't add wrappers or old-name aliases in the shared classes, because the other activities are being migrated in the same way. I still need to check that `showLoading2` does what `showProgress` did, so that the comment in `showEmpty` stays true. I also need to check that `bindBackBtnClick` reads its boolean first argument the same way `setBackAction` did. To test, I will check that the class compiles, that back with an empty selection finishes immediately, that back with a selection asks first, and that a supplier tap reloads the list filtered to that supplier.